The settlement tests always open the order settlement screen with no discount price passed in. The cart does not open it that way: it passes the plain discounted total it already has. So the tests never cover the case where that passed-in total and the screen's own discount reply both set the shown total. Tests should be able to open settlement the way the cart does and check that the final total is right.

Right now the settle helper in the order test base builds the screen with OrderSettlementActivity.createIntent(application, goods(idAndQuantity), null, null). It then waits until tv_total_money equals the expected total. The last argument is the discount-price result the cart hands over, and it is always null here. The cart path, where the screen starts from a plain total and the discount reply has to overwrite it, is never exercised. That ordering is where a stale total could stick, so I want a test that goes through it.

I'll add an overload that takes a boolean. When it is true, the helper fetches the plain price the way the cart probably does. It calls mathDiscountPrice on the product API with a MathDiscountPriceReq built from the same goods and the current user id, blocks for the first reply, and takes its content. It passes that content as the fourth intent argument. The existing settle(total, ids...) delegates with false, so current callers behave as before. I'd rather do this than change every test to the cart path, because most tests don't care which path is used. Fetching through ApiClient keeps the object the same shape the cart would pass, instead of building one by hand. The S-1 Alipay test in SettlementJobsTest should switch to this path and still reach ¥405.00, which proves the discount reply writes the total last.